After a user signs out, the profile button on the main screen offers "Sign in". It opens the single sign-on dialog, and its "Log in" opens the operator's login page. The user can sign in there and the page reports success, but the app never signs them in. Only the first-launch sign-in screen completes that flow. Signing in again from the main screen should work the same way: after the operator's page finishes, the user should be logged in with their own account. A test should cover this path so it stays fixed.

Today the operator's page, SsoLoginActivity, finishes with RESULT_OK. The test's sign-in helper then hands that result to SignInActivity with receiveResult, and SignInActivity goes on to start MainActivity with a session for anna. When the same dialog is opened over MainActivity, the operator's page is probably started for a result on the activity and not on the dialog fragment. So the result comes back to BaseActivity.onActivityResult. That method has branches for other request codes, such as the playback exception with code 50001, but none for the sign-in request. The dialog, tagged "dialog" in the fragment manager, never learns that the operator's page succeeded, and the session stays anonymous.

The fix I want is in BaseActivity. When the request code is 21, which should match Login.REQUEST_SSO_LOGIN, I look up the fragment tagged "dialog" and pass it requestCode, resultCode and data. The dialog's own code already handles that result on the sign-in screen, so it can finish the login from there. I skip activities that implement ILoginRelatedBehaviour. The sign-in page passes the result to its own form, and forwarding it there too could handle it twice. Another option is to have LoginHelper.showLoginView start the operator's page from the fragment so the result goes straight to it. That would mean checking every caller of that helper and would change how the sign-in page works today. Routing in the base activity is smaller and leaves the sign-in screen as it is. I still need to check that 21 really equals the Login constant, since I am writing the number here.

For edge cases: the dialog may be gone when the result arrives, for example after it was dismissed or after the activity was recreated with no fragment restored. In that case I do nothing, so there is a null check. A cancelled result is still forwarded, and the dialog decides what to do with it. Other request codes keep going through the branches that are already there.

In the test class, the part of signInOnTheOperatorsPage that drives the operator's page is the piece I can reuse. I will move it into a helper that takes the host Activity. The helper checks that the host started SsoLoginActivity, builds it, signs anna in through the back office form, checks RESULT_OK, passes the result back to the host, and destroys the page. The existing sign-in flow calls it with the sign-in activity and then reads the next started intent as before.

The new test starts MainActivity from that first sign-in. It signs out through LogoutMethodObject with an injected IBookmarkEditor and clicks the confirmation dialog's positive button. Then it waits until there is a session but the user is not logged in. Next it selects vp_selector_menu_item from the toolbar menu and takes the latest popup window. It waits until the popup shows MENU_LOGIN_BUTTON, probably using the shown helper in ToolbarTest, and clicks that row's parent. It then gets the fragment tagged "dialog", clicks login_button in it, and runs the shared helper with the main activity as host.

The test must show that the user ends up logged in as "anna" after the result comes back to the main screen, not only that the page returned RESULT_OK. Because the login finishes asynchronously, it should wait for isLoggedIn before checking the username. Destroying the controllers at the end keeps later tests independent.